The my-media screen no longer builds against the rest of the app. Its StringResource import points at a package that is not the Compose resources one. Its icon references use capitalised names (Add, Close, Image, Videocam, Flame) that do not match the icon sets' current lowercase naming. Its navigation callbacks also differ from the rest of the app: sibling screens such as the profile screen use onStore for the store entry point, while this screen still takes onOpenPlans, and its create-album hook does not match how albums are opened. The screen should compile and follow the shared conventions without any change in behaviour.

The screen imports StringResource from a package named `unnamed`. That name is unclear, and nothing else in the file's imports lives there. Every other resource import is either from com.quavobex.shared.resources or org.jetbrains.compose.resources, and stringResource is already imported from the latter. StringResource belongs beside it, so the fix is to import it from org.jetbrains.compose.resources. The typed parameters in this file, such as the `message` arguments to EmptyState, will then resolve against the real Compose type.

The icon references are the other compile problem. The file uses ActionIcons.Add, UiIcons.Close, UiIcons.Image, UiIcons.Videocam and ActionIcons.Flame, all capitalised. The design-system icon holders probably expose lowercase members now, so each use needs the lowercase name: close, image, videocam and flame. This touches the snackbar dismiss buttons, the empty states in both MyMediaScreen and MyMediaPickerSheet, the video tile in MediaGrid, the ephemeral toggle in MediaSendMode, and the preview fallback in MyMediaAlbumSheet. Most are plain renames within the same holder. The add button in the top bar is the exception: it moves from ActionIcons to UiIcons.add, which I take to be where the add glyph now lives. I still need to check that UiIcons has `add` and that ActionIcons has `flame`. If either is missing, the call sites stay put and I go back to the icon definitions.

The callback names are a contract question, not a compile one. MyMediaScreen currently takes onOpenPlans and onCreateAlbum. The profile content composable takes onStore, and aligning on one name keeps the navigation graph consistent. So onOpenPlans becomes onStore. It is still invoked from the paywall confirm lambda right after model.dismissPaywall(), so the existing comment about dismissing first still holds. In the same way, the public onCreateAlbum parameter becomes onOpenAlbums. What the caller actually does is take the user to the albums area, where they can create one, and the new name says that. I am deliberately keeping the album picker's own `onCreateAlbum` slot as it is. That label describes the user's action inside the picker, and the lambda the screen passes to the picker still sets reloadAlbumsOnResume = true before it forwards to onOpenAlbums, so albums made elsewhere show up on return.

An alternative would be to keep the old names and add aliases or an overload. That would leave two vocabularies for the same navigation. The screen is public but has few callers, so renaming outright is cleaner. onOpenAlbums keeps its empty default, and onStore stays required like onOpenPlans was.

Other code has to move too. Every call site of MyMediaScreen, probably in the navigation host, needs to pass onStore instead of onOpenPlans and onOpenAlbums instead of onCreateAlbum. Named arguments will fail to compile until they are updated, which is helpful. Positional callers are riskier: onBack and onStore stay the first two parameters, so positional code would still compile, but I should make sure nothing passes the album lambda positionally after modifier. Any other file still using capitalised icon names needs the same sweep.

For tests, the first check is that the module compiles. Beyond that, a UI test should confirm that tapping create-album in the picker calls onOpenAlbums and triggers an album reload on resume. Another should confirm that confirming the paywall dismisses it before onStore fires, so the dialog does not come back.